Logging in the remote config settings screen, and across the app, goes through a wrapper with unclear names like `a_2.a.j`. Nobody can tell the log level from the call. Calls should state their level plainly and use the app's usual logging library, so code is easier to read and logs are filtered correctly.

In `RemoteConfigSettingsViewModel`, three catch blocks handle failures. Two cover parsing the `preferenceKey` config and one covers serializing it. Each builds a message, logs it through `a_2.a.j`, and then reports through `c_2.a().b(...)`; the two parse blocks report that same message. The single-letter methods on `a_2.a` say nothing about severity. I'm treating `j` as error level because these are failure paths. That matches the other call sites I'm converting: the photo-capture failure and the caught exceptions go to `Timber.e`, `n` maps to `d`, `r` maps to `v`, and `i` stays `i`. So I swap the import for `timber.log.Timber` and call `Timber.e(message)`.

I keep the `c_2` reporting calls and the message text exactly as they are. That includes the serialize block, which logs "Fail to serialize" but reports "Fail to parse". Changing that wording is a separate decision. Log output now depends on a Timber tree being planted, and I still need to check that it is. A test could plant a recording tree, feed a malformed config, and assert that one error-level entry carries the parse message.